Photo and video backup does not work properly for users on the new cloud platform (PDS). The backup tasks always target the old platform's fixed system catalog IDs for "手机图片" and "手机视频". They fix that target once, when the task manager is first created, even if a different user later signs in. For PDS users, backed-up files should go into the folders named "手机图片" and "手机视频" under the cloud root, and each folder should be created if it does not exist yet. Old-platform users must keep their current behaviour.

Today PhotoBackupTask receives a parentCatalogId string in its constructor. BackupTaskManager creates two of these tasks once, in its private constructor, from CloudSdkPDSFileUtil.getRootPICCatalogId() and getRootVIDCatalogId(). The ID is therefore fixed for the lifetime of the manager singleton. The finish handling also works out whether the task is a video task by comparing parentCatalogId with the video root ID. When backupBakTaskWithTime builds each TransNode, it copies rootCatalogIds[i] directly into node.file.parentID.

CloudSdkPDSFileUtil is changing in the same effort. Its root getters will return the old system IDs for old-platform users and the folder names "手机图片"/"手机视频" for PDS users. If the task keeps the value it captured at construction, it is only right for whoever was signed in at that moment. So I will store what the task is, a boolean video flag, and not where it uploads. getParentCatalogId() will ask CloudSdkPDSFileUtil on each call, so it follows the current user's platform. The action type for the finish message then comes straight from the flag, not from a string comparison that would break once the root value can be a name. BackupTaskManager needs to pass false and true instead of the IDs.

On PDS the value is a folder name, not something a transfer node can upload into. The node needs the real fileId of a folder under the cloud root. I can get that from CloudSdkPDSCreateFolderPresenter.pdsCreateFolder(name, "/"), which returns an McsPDSCreateFolderRsp carrying fileId. The presenter is callback-based, while backupBakTaskWithTime is a plain loop that enqueues nodes into BakTaskInfoCenter. I will make the call synchronous with a CountDownLatch and wait at most 30 seconds. That is simpler than restructuring the enqueue path around callbacks. The resolution only happens when CloudSdkPDSFileUtil.isPDS() is true, so the old-platform path is unchanged.

Several edge cases matter here. One batch can hold both photos and videos with different rootCatalogIds. So I will keep a per-call map from root value to resolved folder ID, which means each distinct root costs one request, not one per file. If the request fails, or the latch times out, the helper returns the name itself. The nodes are still enqueued, but their parentID is not a real folder, so those uploads will probably fail later. That is a visible failure rather than a silently lost batch, but it should be reviewed. If the thread is interrupted, I restore the interrupt flag. Two points still need a look. First, whether the presenter's callback is delivered on the same thread that is blocking on the latch; if so, every call would simply wait out the timeout. Second, whether pdsCreateFolder returns the existing folder's fileId when the folder is already there, and does not create a duplicate or fail.

Other callers that construct PhotoBackupTask with a string also have to change, and anything else that relied on parentCatalogId being a system ID needs a check. The root getters now depend on isPDS(), so code that compares against them may behave differently for PDS users.

A test should pin down several things. For an old-platform user, backup nodes keep the system catalog ID as parentID. For a PDS user, nodes carry the fileId returned by folder creation, and a mixed batch triggers one creation per root. The video task reports TaskActionType.VIDEO and the photo task reports PICS. Switching users after the manager exists should change the target. The activity test is gaining a helper to select the active network. A mobile-data versus Wi-Fi case could exercise isAllowCellular alongside these checks.